The search view model binds its hot-search and suggestion list items with a hard-coded variable id of 7 rather than the generated data-binding id for the item layouts' view model variable. If the generated ids shift when variables are added or renamed, list items silently stop receiving their view models. The binding should follow the generated id.

Right now SEARCHCONTENTVIDEOVIEWMODEL sets up hotItemBinding and extendItemBinding with ItemBinding.of(7, layout). The 7 is probably whatever BR.viewModel happened to be when someone copied the value, but BR ids are assigned by the data-binding processor and can be renumbered whenever a variable name is added anywhere in the module. If that happens, the adapter calls setVariable with a stale id, the row's binding rejects it, and item_search_hot and item_search_extend_list rows render without their view model, with no compile error. The fix is to reference BR.viewModel and import com.pritafen.carparking.BR. A local constant would be no better, because it would still drift from the generated value.

The same literal appears across the project: other view models' ItemBindings and the binding impls' setVariable and notifyPropertyChanged calls. All of them get the same treatment so they agree on the id. I still need to check that both item layouts declare their variable as viewModel. A test should inflate each item layout, bind an item through these ItemBindings, and assert that the view model is actually set on the row.